When the login/sign-up screen resumes, the check that decides where a signed-in user goes runs before Firebase has refreshed the user, so it can act on stale data such as an old verification status. The screen also loses track of which fragment it is showing after navigating to sign-up. Both should be reliable.

In onResume, when mAuth has a current user, I call getCurrentUser().reload() and then post a check to the view. reload() is asynchronous, and nothing waits for it. The posted runnable only runs after onResume returns, which gives no guarantee that the reload has finished. The comment already says the runnable re-reads the current user instead of capturing it. That only helps if the refreshed data is there by then. I chain an addOnCompleteListener bound to the activity and move the existing view.post block inside it. Binding to the activity means the callback is dropped if the activity stops. I act on completion, not only on success, so a failed reload still falls through to the same check with whatever user state exists. The null check on view stays inside the callback.

Separately, in the branch that builds and executes the sign-up fragment transaction, currentFragment is never updated. Other logic probably relies on that field, so I set it to SignUpFragment.class right after execute(). A test should pin down two things. The post-resume check must observe the reloaded user state. After navigating to sign-up, currentFragment must report SignUpFragment.